Drop the test that checks a stored vibration preference of false turns vibration off at startup. The test suite should only cover behaviour the calculator still has, so it builds and passes without depending on that persisted setting.

CalculatorTest includes storedVibrationSettingTurnsVibrationOff. It writes false under the key "com.obtazo.classiccalculator.vibration" into the "ClassicCalculator" shared preferences through RuntimeEnvironment.getApplication(). It then calls start() and asserts that activity.memoryCalculator.vibrationEnabled is false. The test is no longer wanted, probably because reading that stored value at startup is not part of how the activity is meant to behave, so the test pins a contract that should not exist. I am removing the test rather than rewriting it, because nothing about the stored flag is left to check.

After the test goes, RuntimeEnvironment has no other user in the file, so its import goes too. Context may still be used elsewhere in the file; I need to check that before touching its import. The no-vibrator test that sits just above keeps its toast check and its vibrationEnabled assertion exactly as they are. That case still covers the path where vibration turns off when the device has no vibrator.